When a screen in the app cancels its pending network requests, the cancel filter first builds a throwaway empty GET request and then immediately sets the same field to null. The extra object does nothing useful and confuses readers. Clean it up everywhere this pattern appears.

In InsertCodeActivity there are two places that call requestQueue.cancelAll with a RequestFilter. In both, apply() assigns codeRequest a new StringRequest with an empty URL and null listeners, then right away assigns codeRequest null, clears requestQueue and returns true. The StringRequest is built, never queued, never read, and overwritten at once, so it only costs an allocation and invites the question of why it exists. I'll drop that assignment and keep the null assignments and the return value as they are, so which requests get cancelled stays the same.

The same redundant line sits in ClaimPrizeActivity, PrizeStatusActivity, BalanceActivity, NotificationActivity, PrizeActivity, MissionActivity and OldMissionActivity, so I'll remove it there too. Each of those filters keeps its own return logic, such as ClaimPrizeActivity's GET-only check and OldMissionActivity's stepCancelled update. Once this is done, the StringRequest import in each file may be unused and still needs a look. A test should check that after cancellation the request field is null and the same requests are cancelled as before.